Each screen's lifecycle effect (complete treatment, give dose, other outcome) should register that screen's own lifecycle observer, through the normal lifecycle registration call. The observer registered must also be the one handed to the disposal result, so it gets removed when the effect is disposed.

Today `DisposableLifecycleEffect` branches on `variant`. For 0, 1 and anything else it takes a shared object: `CompleteTreatmentObserver`, `GiveDoseObserver` or `OtherOutComeObserver`. It registers that object with `owner.lifecycle.a(observer)`, a call whose meaning is unclear. It then wraps owner and observer in `LifecycleDisposableResult` with codes 14, 15 and 16. I want each branch to use the observer singleton nested with its composable, reached through its `INSTANCE`, and to register it with `addObserver`. The behaviour then sits next to each screen, and registration reads as the standard lifecycle API.

I keep the per-branch structure and the result codes as they are, because the comment says that each registration pairs with its own result. The same `observer` value must reach both `addObserver` and `LifecycleDisposableResult`. A test should check, for each variant, that exactly that instance is added and later removed, and that a variant outside 0 and 1 falls to the other-outcome observer. I still need to check that the nested observer classes expose `INSTANCE`, and whether the old shared observers are still used anywhere.